The overlap check in BannerLayoutListener reads two positions into locals named top2 and top3. From those names nobody can tell which is the linear layout's top and which is the frame's top. The names should say what each value measures, so the hide-on-overlap rule is easy to read and check. Behaviour must stay exactly as it is.

In onGlobalLayout, BannerLayoutListener first removes itself from the linear layout's view tree. It then reads three values: the linear layout's top via StringSwitch.getLayoutTop, the frame layout's top via ObjectBridge.getFrameTop, and the frame height via ReceiverHelper2.getFrameHeight. If the linear top is less than the frame top plus the height, it sets the relative layout to GONE. The numbered names top2 and top3 give no sign of which view each value belongs to. That makes the comparison against the frame's bottom easy to misread.

I'll rename top2 to linearLayoutTop and top3 to frameLayoutTop. The same kind of renaming is going on in WebOpenListener, RightBannerView and PermissionGroupAdapter. I'm not restructuring anything here. The strict less-than stays, and so does the order in which the values are read after the listener is removed. The existing comments, including the 100, 300, 350 example, still hold. Since this is only a rename, a test should confirm that the relative layout still becomes GONE when the linear top sits above the frame's bottom, and stays visible when the linear top equals the frame's bottom.